Several Robolectric test classes each carry their own copy of small view helpers, such as finding a view by type or counting list rows. The copies drift apart and make the suites harder to maintain. Tests should share one set of these helpers from the common test app support.

This register test imports `find` statically from `RegTestSupport`. The same descendant-by-type search also sits as a private method in `AppHost`. Other suites duplicate helpers too: `CouponTest` has its own `rows`, and the user tests pull `open`, `waitFor`, `signIn`, `rows` and others from `UserTestSupport`. `TestApp` already serves as the shared home for `open`, `waitFor`, `nextStarted` and `afterClickGuard`. I am making it the single source for `find` as well, rather than keeping a per-package copy. The simplest move is to switch this file's static import from `RegTestSupport.find` to `TestApp.find` and leave the call sites alone.

`find` needs the same signature and behaviour in `TestApp`: it returns the first matching view from a depth-first search, or null. Every other user of `RegTestSupport.find` must be updated the same way, and I still need to check whether `RegTestSupport` should drop its copy. A compile across all test classes, with the existing tests still passing, confirms the move changed nothing.